The category screen binding exposes its view model as a plain public field. Assigning a new view model does not mark the binding as changed or schedule a rebind, so the screen keeps showing stale values until something else invalidates it. Callers should be able to set the category view model and have the bound views refresh on the next binding pass, like any other data-bound variable.

Right now CategoryScreenBinding declares a public mutable viewModel field, and CategoryBinding.executeBindings reads this.viewModel into a local before checking the dirty flags against 31. Writing that field directly touches neither mDirtyFlags nor requestRebind, which is the cause of the stale UI. The mDirtyFlags comment names bits 1, 2 and 4 for local fields and 16 for invalidateAll, which leaves bit 8 free, and 31 already includes it. Instead of having callers call invalidateAll after assigning the field, which would work but is easy to forget, I make the field a protected mViewModel. The base class gets an abstract setViewModel plus a getter. CategoryBinding overrides the setter to store the value, OR in 0x8 under synchronized(this), and call requestRebind.

Using OR rather than assignment keeps any pending local-field bits, unlike invalidateAll, which replaces them with 16. executeBindings has to read mViewModel now. Callers that wrote the old public field probably need to switch to setViewModel, and I still need to check that. A test should set a view model and confirm that a rebind is requested and the bound text views reflect it. It should also confirm that setting null does not throw.